The sign-up profile picture callback is named onPictureUpdated, which is vague and doesn't match ProfilePictureListener. It should be renamed onProfilePictureChanged everywhere it's declared, implemented or called, so the name says what happened and stays consistent across the sign-up flow, with no change in behavior.

Today ProfilePictureListener declares onPictureUpdated. OneScreenSignUpFragment implements it. The fragment also calls it from onResume and registers itself as getSignUpActivity().profilePictureListener. In the implementation, it hides profilePictureWarning and loads selectedProfilePicture into the image view with Glide when a picture is set. ProfilePictureView fires the callback after storing the chosen path on SignUpActivity, and SignUpTest calls it directly. The name "picture updated" doesn't say which picture, so I want it to match the listener it belongs to.

This is a pure rename, so the body stays as it is. Every site has to move together or the build breaks: the interface method, the fragment's override and its onResume call, the comment in the fragment that names the callback, the call in ProfilePictureView, and the call in SignUpTest. Other implementers or callers of the interface probably don't exist, but I should search the project to be sure. No new test is needed. The existing SignUpTest path that sets selectedProfilePicture and invokes the listener should keep passing under the new name.